When route planning on the guide-address screen bails out early (empty destination, null driving result, no routes) or the request fails, the progress dialog cleanup is inconsistent. Each exit path checks the dialog's state itself before asking the shared progress helper to tear it down. Every one of these exits should hand the dialog straight to that helper so cleanup always happens the same way and cannot trip over the dialog's own state.

Today there are four early exits around the driving-route request. One fires when endAddress is empty, two are inside onSuccess (baseObject is null, or route1 is empty per MethodUtil.isEmpty), and one is in onFailure. Each wraps ProgressUtil.dialogDestory(materialDialog) in an if on materialDialog.isShowing(). That guard dereferences materialDialog directly, so a null dialog would throw here before the helper ever runs. It also skips cleanup entirely when the dialog exists but is not currently showing, which may leave whatever the helper normally releases in place. The helper is the natural owner of that decision, and it probably already tolerates a null or hidden dialog. I still need to open ProgressUtil and confirm it checks for null and for isShowing itself before I rely on it.

I'd rather strip the guards than move a null check into each call site, because four copies of the same condition is exactly how the paths drift apart. Only these exits change. The main success path further down is not touched. A test should drive each exit with a dialog that is showing, one that has been dismissed, and, if the helper allows it, a null one. It should assert that there is no exception and the helper is called every time.